The comments tab on a title's player page lists no comments for that title. The page builds the comments fragment from the title id, but the list never loads that title's thread. Opening a title should show its existing comments so that people can read them and reply.

In the player activity's setup, I build the pager with a single page, CommentFragment2.newInstance(tvId), and hand it to MainPagerAdapter. The fragment gets the title id through its factory, but that probably isn't enough to make it fetch the thread. The fragment appears to have a setWatchID(…, id) entry point that actually binds it to a title, and nothing on this page calls it. Calling it right after newInstance would likely fail, because the view isn't inflated yet. So I keep a reference to the instance. Then I register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and call setWatchID("", tvId) in onFragmentStarted when the started fragment is that same instance.

One edge case: onFragmentStarted fires again each time the fragment restarts, so the call repeats on every start. That should only reload the list, but I still need to check it. A Robolectric test should log in, open title 105 through its starter, and check that its comments are listed. It should also post a reply, check that it appears afterwards, and check that an empty reply is refused.